In the new-account profile wizard, the basic-information birthday needs better coverage. Today we only check that opening the birthday picker and confirming its default fills something in. A real user scrolls to a different year, confirms it, and may open the picker again and cancel. In that case the birthday the wizard shows and sends to the server should be the one they picked. Confirming must not fall back to the opening date, and cancelling must not overwrite or clear it. The wizard should cover this path so the birthday cannot silently drift.

Right now the wizard test types a nickname, taps `birthday_view`, and presses "确定" on whatever the dialog opens at. Then it picks male and asserts only that the birthday text is non-empty. That passes even if the dialog ignores the wheels and always commits its starting date. It also passes if a second open-then-cancel resets or wipes the field. Those are the paths users hit, and the dialog's handling of them still needs a look.

To drive the picker the way a finger would, I'll search the latest dialog's decor view depth-first for the first `NumberPicker`. I'm assuming that one is the year wheel; that depends on the dialog's layout, so I'll note it in a comment. I'll move it to one less than its current value by reflectively calling `setValueInternal` with notify set to true. The public `setValue` probably doesn't fire the value-change listener. If the dialog records the chosen date through that listener, it would never see the change. Taking one year back rather than forward keeps the date in the past, which a birthday presumably needs.

After confirming, I'll tap the field again and press "取消". Cancel has to leave the previously confirmed birthday as it is. The test should then pin down that the field is non-empty, and ideally that the shown text and the server's profile carry the chosen year rather than the default. If the dialog code drops the scrolled value or lets cancel write back, that dialog code has to change alongside this test. Other suites are getting similar edge-case coverage at the same time, but this file only needs `NumberPicker` and `ClassParameter` imports, the small search helper and the new birthday steps in the wizard test.